The quiz answer screen has only a close handler; its other controls are not handled. These controls need working behaviour. The switch control should show or hide the answer sheet. Tapping a grid cell should open the sheet. The done button should leave the screen. Touches on an answer must not block normal scrolling.

QuizAnswerActivity has a single static entry point, onCloseClick, which finishes the activity. The shared dispatcher code calls static handlers on each activity, and this screen's switch, grid cells, answer view and done button probably have nothing to call. In other screens such as ActivityAnswers and EditProfile I am adding the same kind of entry points, so I follow that pattern. I keep each handler static and pass in the event's arguments, plus the activity where the handler uses it, and I do not turn them into instance listeners.

onSwitchSheetClick flips R.id.ll_quiz_answer between VISIBLE and GONE. I use GONE, not INVISIBLE, so the sheet takes up no layout space when hidden. onGridItemClick always sets the sheet to VISIBLE, even if it is already showing. It takes an AnswerGridItemModal but does not use it yet. onAnswerTouch returns false so the touch is not consumed and the answer still scrolls. onButtonClick finishes the activity, the same as close. The new imports are AnswerGridItemModal and MotionEvent. Tests should check three things: the sheet toggles on repeated switch clicks, a grid click shows a hidden sheet, and both close and done finish the activity. Whoever wires the dispatcher still needs to check which handler each of its callbacks calls.